The subscription plan cards should be bound from the plan model in the `plans` package rather than the old subscription model classes. Both the plan-card holder and the plan-list row should read the same model. Today the view holders still cast to and import the old types, so the card binding and the row that feeds it use a different model from the rest of the plans code.

Today `SubscriptionPlanViewHolder.bind` casts the incoming `ListItem` to `SubscriptionPlanItem` and reads `plan` from it. The selected flag has three states, true, false or null, and it drives alpha, background and which price labels show. The new plan item in the `plans` package exposes the same fields: `plan`, `isFirst`, `isLast`, a nullable `selected` and `subscription`. So only the import, the cast and the class doc comment need to change. The binding logic stays as it is.

The list row holder has to move with it. It should cast to the new list item and iterate its `plans` as the new item type, or the cast inside the card holder will fail at runtime. I keep the copy into a fresh list. I still need to check whether the adapter and the delegate registrations rely on view type 58 for cards and 62 for the row, and whether any remaining producers still build the old items. A test should bind a card with `selected` set to each of true, false and null, and check it gets the same alpha and label visibility as before.